The VPN status notification does not show the VIP line badge when the line's VIP status comes back. The status request runs when the notification is drawn, and its result only changes the notification's layout, so the shown notification stays stale until something else redraws it. The action receiver is also a concern: below Android 13 it takes broadcasts from any app, unlike API 33 and up, and it is never unregistered when the service is destroyed. I want the badge to appear as soon as the status is known, the receiver limited to this app's broadcasts on all versions, and the receiver released on destroy.

Today `updateNotification` calls `refreshLineVipStatus()` whenever the state is `State.Open`. It also calls it in the other branch when `KfjsqApplication.flagSlotB` is false. The status request answers in a callback that switches on the result and sets the visibility of `R.id.id_net_line_vip` on `remoteViews`. Nothing re-posts the notification after that. `remoteViews` is only a description, so the change never reaches the shade until the next unrelated redraw. That is why the badge is stale.

The plain fix is to call `updateNotification` again at the end of the callback. But `updateNotification` calls `refreshLineVipStatus()` itself, so that would start a fresh request. Each answer would trigger another redraw, and each redraw another request, with no end. I want the redraw without the fetch. I'm adding a `skipLineRefresh` field and checking it at both call sites in `updateNotification`. The callback sets it to true, redraws, and clears it in a `finally`, so an exception can't leave later redraws skipping the fetch for good. The callback probably runs off the main thread, so I post this work to `connectResultHandler`. That handler already handles connect results on the service's looper. Because the flag is set, read and cleared in one runnable on one thread, a plain boolean is enough. For the state argument I use `KfjsqApplication.flagSlotA ? State.Open : State.Close`. That probably matches what the switch shows, but it is worth checking against how the other callers pick the state. One more point: with the flag set and `flagSlotB` false, the close branch now skips the refresh and leaves the line name as it is. That is what I want, since the callback has just set it.

For the receiver, API 33 and up already passes `RECEIVER_NOT_EXPORTED`. Below that I register with a permission string built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That only works if the manifest declares this permission with signature protection. AndroidX core probably merges it in, but I still need to check the merged manifest. I'll update the method's comment so it no longer says the restriction applies only from API 33.

I'm also adding `onDestroy`, which unregisters `actionReceiver` before calling `super`. `registerActionReceiver` takes a `Context`. If a caller passes the application context, unregistering from the service could throw, and so could a second unregister. I'm wrapping the call in a try/catch for that. I should check what context the callers actually pass.

Tests should check four things. After the VIP status answers, the notification is posted again with the badge visibility that was set. That redraw does not call `refreshLineVipStatus` a second time. The flag is false again afterward, even if the redraw throws. After `onDestroy`, the receiver no longer gets broadcasts.